The publish screen calls ImmersionBar, RxPermissions and Matisse through single-letter names such as `b`, `e`, `a`, `i`, `permission.b` and `MimeType.a()`. From these names you cannot tell which status-bar setting, permission request or picker option each call sets, so the screen is hard to review and easy to break.

The screen should call these libraries through their normal, documented method names. Behaviour must stay the same:
- The status bar stays styled as it is now.
- The camera and album branches still check permissions first.
- The picker still opens with the same options and the same request code.

Today the end of setup builds an `ImmersionBar` and calls `b(true)`, `e(true)`, `a(R.color.colorPrimary)`, `d(true)` and then `i()`. From the library's public API, these correspond to `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable` and `init`, in that order. Source ids 3 and 4 both call `new RxPermissions(this).b(...)` for camera, read storage and write storage, then test `permission.b`. These are `requestEach` and the `granted` field. The rename keeps `requestEach` so the per-permission callback structure stays as it is. Whether that is the right call shape is worth a separate look, but it does not belong in a naming pass.

The Matisse builder in the album branch needs the most care. Several different options share the same short name and are told apart only by argument type:
- `a(false)` is `capture`, and `b(false)` is `countable`.
- `b(remainingPictureCount)` is `maxSelectable`, and `c(1)` is `spanCount`.
- `a(0.85f)` is `thumbnailScale`, and `d(R.style.Matisse_Blue)` is `theme`.
- `a(new GlideEngine())` is `imageEngine`.
- `a(177)` is `forResult`.
- `choose(MimeType.a(), true)` becomes `MimeType.ofImage()`.

I map each call by its argument type, not by its letter. A wrong guess here would still compile against some overload and quietly change the picker's behaviour.

I keep every literal value unchanged:
- the `R.color.colorPrimary` colour and the 0.85f scale;
- the span count of 1 and the `remainingPictureCount` limit;
- request code 177, which the comment ties to the gallery branch in `onActivityResult`;
- the `PermissionDeniedDialog` text.

The camera file naming, which uses the current user plus millis, is also left alone. The same renames are needed in the other activities that call these libraries, along with their imports. Examples are the chat screen, the card check screen and the register profile screen, which also use the SmartRefresh listeners, `UCrop.getOutput`, Glide builders and `Matisse.obtainResult`. The rest of the project still needs a look for leftover short names.

A test should first confirm that the project builds against the named API. On device, it should pin down:
- the status bar shows dark font on the primary colour and the layout still fits system windows;
- granting permissions on source 4 opens the picker with single-column, non-countable, no-capture settings, capped at `remainingPictureCount`, and returns through request code 177;
- denying shows the dialog;
- source 3 still creates a camera file when permissions are granted.